The public static field `insertedCount` in the PI question-paper helper is misnamed. It sounds like a running total of inserted questions, but every insert call in the loading loops overwrites it, so it only ever holds the value returned for the last row. Its own doc comment already says so. Anyone reading the paper2011/2012/2014 checks, or any other code that reads the field, can easily misread what "> 0" means. Please give it a name that matches what it holds, across the PI and ME helpers, without changing how papers are loaded.

Each paper-loading block in this helper loops over its lists and calls `insertQuestion` once per index. It assigns the return value to the static field `insertedCount`, then sets the paper's flag (`paper2011`, `paper2012`, `paper2014` and the one near the end) only when that field is greater than zero. Because each call replaces the stored value, the test sees only the final insert's result. The field's doc comment and several inline comments already say this outright: it holds the value for the last row, not a running total.

The name is the problem, not the logic. "insertedCount" tells a reader they are looking at a count, so `insertedCount > 0` reads as "at least one row went in." What it actually means is "the last insert returned a positive value." `insertQuestion` most likely returns the new row's id, with zero or a negative value on failure, which is why a positive check works at all. I'll call the field `lastRowId`, since that describes both where the value comes from and that only the most recent one survives.

I am deliberately not turning it into a real count, or checking every row's result, in the same step. That would change when the flags get set and when a batch is retried, which is a behavioral question worth its own change. I'm also keeping the field public static rather than folding it into local variables. Other parts of the project may read it, and I still need to search for every external reference so they get renamed together rather than left broken. The ME helper already uses a local of the same misleading name inside its `insertPaper` routine. I'll rename that local too, so both helpers describe the value the same way.

Beyond the field declaration, every assignment and every `> 0` / `> 0L` comparison needs updating. So do the comments that mention the old name: the ones noting that an empty list leaves the value from an earlier call in place, and that only the last index's result is kept. Leaving stale names in those comments would undo the point of the rename.

The edge cases are the existing ones, and they carry over as they are. An empty list skips the loop and leaves whatever value a previous call stored, or zero if none did. A shorter secondary list still throws partway through after some rows have been written. A non-positive final result leaves the flag false, so the whole batch is attempted again on the next call while `schemaCreated` is true. None of these depend on the identifier, so the rename should not move them.

A test should pin down that behavior is unchanged. With a stubbed `insertQuestion` that returns a positive value for the last row, each paper flag becomes true, and a later call skips insertion. With the last row returning zero or less, the flag stays false even if earlier rows succeeded, and the next call inserts the full batch again. After a batch, the field should equal the final call's return value. Beyond that, a clean build confirms no caller still refers to the old name.